The presenter for the LandaTro screen no longer builds. Its collaborators have renamed members: the screen view model exposes loading as a property, the payment-method mapper has a more specific conversion name, and the interactor's analytics call has a new name. The presenter should be updated to these names so the screen compiles and keeps working as before.

Right now the presenter still calls the old API. It calls screenViewModel.setLoading(true) when a reload starts, and setLoading(false) in both doOnComplete and doOnSuccess of the feed load. It maps payment methods with OrderPaymentMethodMapper.toDtos before filtering by enable and taking type. It calls interactor.trackOrderDetailsOpen() before opening past order details. The surrounding code is moving to plainer collection-style names: the view model now uses clear, update, add and addAll on its paginator and sections, and a package mapper reads result.response(). The presenter is the consumer that still needs to follow.

The fix is a mechanical rename at each call site. Loading becomes an isLoading property assignment, the mapper call becomes toOrderPaymentMethodDtos, and the past-order click reports through reportScreenView. I want behaviour to stay as it is: loading is cleared in both completion paths, and the card-only and remaining-amount arguments are untouched. I still need to check that reportScreenView records the same event the old call did, because it is probably not a pure rename. A test should show that isLoading goes true when a reload starts and false after the feed succeeds or completes empty.